The binding classes' four-argument `inflate` methods wrap the `DataBindingUtil.inflate` result in a cast to their own type. The call already names that type as its type argument, so the cast adds nothing, clutters the code and draws redundant-cast warnings. The bindings should return the typed result directly, with no change in behaviour.

In `ActivityContactsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the method calls `DataBindingUtil.<ActivityContactsBinding>inflate(...)` with `com.elsavo.learn.R.layout.activity_contacts` and then casts the result to `ActivityContactsBinding`. The explicit type argument already makes the call return `ActivityContactsBinding`, so the cast is a no-op that only produces redundant-cast warnings. The same pattern appears in the other binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, and I clean them all up together.

An alternative is to keep the cast and drop the explicit type argument, letting inference or the cast do the work. Keeping the type argument and dropping the cast is the cleaner choice, because the compiler still checks the type, and the arguments and layout ID passed in stay the same. Runtime behaviour should not change. A compile check is the main guard, and a basic inflate test for one binding would confirm the returned instance is still the right type.